The Robolectric job tests drive the app by calling performClick() on views directly. Such a click fires whether or not the view is visible, laid out or on screen. A test can pass even when a user could never reach the button, for example a skip label on the splash, a tab button, the ad image in a dialog, or a choice row in a dialog. Before each click, every job test should check that the view it is about to press is actually shown to a user, so these tests prove real reachability rather than just wiring.

Today StartJobsTest looks up views by id and calls performClick() on them. Examples are the splash skip and ll_splash, btnMainMime in the main tabs, ivActivityImage in the latest ShadowDialog, and rlTypeSell in the choice dialog. Robolectric runs the OnClickListener regardless of visibility, so a GONE view, a zero-size view or a view in a hidden parent would still "work" in the test. The tests check the effects of a click, such as the started intent, the selected fragment or the dismissed dialog. Nothing checks that the target could be tapped at all.

I plan one shared helper in JobTestSupport called assertShown, imported statically here and called as JobTestSupport.assertShown in the picker, warehouse and identity tests. I prefer this to repeating visibility checks inline or changing how each test clicks. It keeps one definition of "shown to a user", which probably means the view is non-null, isShown() holds up the parent chain, and it has a non-empty size or visible rect. It also leaves the existing performClick calls and the following assertions untouched. I call it right before many of the clicks, after any waitFor that brings the screen up, so the check sees the settled state.

For dialogs, the check has to work on views inside the dialog's window, not the activity. ad.findViewById and choice.findViewById return those views, and choice.isShowing() is already asserted. If a view turns out to be zero-sized under Robolectric's layout, the helper will fail loudly. That failure is what I want it to show. Across the suites, the assertions pin down that many tapped controls, text rows or submit buttons are actually shown at the moment of the click.